Creating or editing a role on the create-role screen can report success even when nothing was saved. A start date the code cannot parse, such as an ISO-style "2015-03-07", or a database error like inserting under a role id that is already taken, only prints a stack trace. The request then goes on as if the save worked. Users are told their role was saved when it was not. A failed add or edit needs to fail visibly for the user, and the role data-access calls need to report the error to whoever called them.

Right now the role-writing code catches every exception, calls printStackTrace, and returns normally. The comments say this outright: parse and database failures are printed and the method returns. The role insert that binds type "C" and the timestamp twice does the same. Null dates become "" before the replace calls, so an empty or unreadable start date fails to parse and nothing is written. The caller never learns this, so the controller carries on to its success path. The role-listing query prints its error and returns an empty list, which hides a broken database behind "no roles". The policy-id lookup catches any Exception and turns it into -1.

I will rethrow instead of printing. The add and edit methods rethrow the caught exception, so addRole now declares throws Exception. The JDBC-template calls wrap the exception in a RuntimeException. I could have each method return a success flag, but then every caller would have to remember to check it, and forgetting is the same bug again. For the id lookup, "no row" is a real answer and should still give -1, along with a null result or a 0 id. So I narrow that catch to EmptyResultDataAccessException and let other failures through. The controller probably needs a look to make sure it does not catch these exceptions itself and redirect anyway.

The test should create a role, open it for edit, then post an ISO start date once as an add and once as an edit. In both cases it should assert that MockMvc raises NestedServletException rather than completing. It should also call addRole directly on the retrPolicyDAO bean with the bean of an existing role, which still carries its roleId. That pins down that a taken id now throws a RuntimeException instead of quietly doing nothing.